The image capture code in ImageCaptureManager fills canvases with raw hex ARGB literals for black and blue, both when letterboxing captured images and when drawing standby backgrounds. These are hard to read at a glance. Replace them with named color references so the intent is obvious, with no change in rendering.

ImageCaptureManager calls canvas.drawColor with bare integers in three places. One fills the background with 0xFF000000 before a scaled bitmap is drawn into the target rect. The other two pick the standby background: 0xFF0000FF when standbyType is 1 and 0xFF000000 when it is 2. A reader has to decode each ARGB literal to know which color it is, and a mistyped alpha or channel byte would be easy to miss. Android's Color class already has the constants I need: Color.BLACK is 0xFF000000 and Color.BLUE is 0xFF0000FF, exact matches. So I'll import android.graphics.Color and use those instead of adding my own constants or calling Color.argb, which would add noise for no benefit.

The values are identical, so output pixels do not change. The standbyType branches keep their conditions, and the scaling math is left alone. A test, if one exists, can check that the standby bitmap for types 1 and 2 and the letterboxed capture background come out solid blue and solid black as before.